The launcher harness walks the menu activity's view tree twice: once to print the button labels, and again to find the one named by the "tap" property. The traversal should happen once, so the tapped button is the same one that was listed and the work is not repeated.

Right now the start method launches the menu from the package's launch intent. It then calls buttons() on the decor view with a fresh ArrayList and prints each button's text in brackets. If System.getProperty("tap") is set, it calls buttons() on the decor view a second time and clicks the first button whose text matches via contentEquals. Nothing changes the view tree between the two calls, so the second walk only repeats the first. It also leaves room for the clicked button to differ from what was printed if the tree ever changes in between.

I'll store the result of the first call in a local List<Button> and loop over that same list in both places. I won't cache inside buttons() itself, because a local variable is simpler and keeps the helper a pure walk. The early return when tap is null stays as it is. List probably needs to be imported if the file doesn't import it already.

A test should check two things. With no tap, the output is the same bracketed label list as before. With tap set, the matching listed button is clicked.